The passport reader works, but it is hard to maintain. Its null checks and stream cleanup go through helpers with unclear short names, j_2 and b_2 with one-letter methods, so a reader cannot tell what they do without opening them. The chip check is called through a method named just verify. The same helpers appear in the sibling readers and the API client. I want these calls to use clear, standard names that describe what they do. Behaviour must not change: the same checks, the same messages, the same exceptions and the same progress steps.

Today readPassport validates its three arguments with j_2.e and checks values it gets back from the platform and JMRTD with j_2.d. Those are the IsoDep from IsoDep.get, every CardFileInputStream, the COM tag list and each byte array from NetworkUtils.readAllBytes. Every stream, and the IsoDep itself, is closed in a finally block through b_2.c, which gets the stream and the Throwable caught in that block, or null if nothing was caught. The names show none of this. Each call site has the same shape as the Kotlin runtime helpers: a parameter name for argument checks, an expression string for result checks, and a closeable with an optional cause for cleanup. So the clear move is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally directly. I could also write a small wrapper with readable names inside the SDK. But that adds another home-grown layer, while the standard calls are already understood by anyone who knows Kotlin. They probably do exactly what the current helpers do, and I should confirm that before swapping them.

I keep the message strings exactly as they are: "tag", "nfcParams", "updateProgress", "get(tag)", "comFile.tagList", "toByteArray(it)" and the truncated getInputStream expressions with the ellipsis character. Callers or logs may match on them, and the task is a rename, not a change to the text. The structure of each try/catch/finally stays the same too. The caught error is still recorded in the local Throwable and rethrown, and the finally block passes that local value to the close call. On the success path it passes null, so a close failure surfaces on its own. On the failure path the original error leads and the close failure rides along with it.

The Active Authentication call ChipVerifier.verify becomes verifySignature. The arguments stay the same: the DG15 public key, null, and the challenge and response from AAResult. A false result still throws ChipValidationFailedException("Chip verification failed") before DG1 is read. The rename has to happen in ChipVerifier itself and in every caller. PassportChipReader calls it as well, and I still need to search for other uses so nothing keeps the old name.

In the BAC error branch I drop the (Throwable) cast in new BACAuthenticationException(e). The cast may have been there to pick one constructor over another. Before I remove it, I need to check the constructors of BACAuthenticationException. If it only has a Throwable overload, or one that matches CardServiceProtocolException no better than that, the same constructor is still chosen. If it also has a narrower overload, say one taking Exception, removing the cast would quietly change which one runs, and I would keep the cast. The status word test is unchanged. A status word other than -1 that contains the 0x6985 or 0x6982 bits maps to the BAC exception, and everything else is rethrown as is.

The same swap goes through the other files that use these helpers: PassportReader, PassportChipReader, ReaderLookupRequest and SenIdApiClient. In those files the cryptic generic and parameter types also become kotlin.Unit and Continuation. Once every use is gone, the imports of N4.b_2 and f7.j_2 in this file go too. Whether the old helper classes can be deleted depends on whether anything else still uses them, so I still need to check that.

The tests should pin down behaviour, not names. A null tag, null nfcParams or null callback should fail with the parameter name in the message. A read that throws partway should still close its stream and rethrow the original error. A BAC rejection with 0x6982 or 0x6985 should surface as BACAuthenticationException with the protocol exception as its cause. A failed chip check should throw ChipValidationFailedException before DG1 is read. The progress callback should see the same sequence as before, ending with the progress + 1 call for EF.SOD.